On the PTZ control screen, tapping the lock icon or the PTZ lock icon does nothing, so a user cannot unlock the controls from there. Tapping either icon should unlock, the same way on every screen that shows these lock buttons.

In PtzFragmentNew the view setup finds lockButton (R.id.lock_btn) and ptzLockButton (R.id.ptz_lock_btn) but never attaches a click handler to them. Nearby views such as levelLayout get listeners right there. So the icons show up but taps go nowhere. The class already has an unLock(View) method. It is probably meant to be wired from the layout XML or was never hooked up, which is worth checking so I don't end up with two handlers. I will build a single View.OnClickListener that calls unLock(v) and attach it to both buttons. Because v is passed through, unLock can still tell which button was tapped.

The same gap exists in PtzFragment, LiveView and LiveViewNew, so I am fixing all four together. For the activities I can use lambdas. For this fragment I will keep an anonymous class to match the style around it. A test should check that tapping each lock icon calls unLock with that view, and that it clears the locked state.